When an egress QoS policy has more than one priority-queuing class, only one of them ends up in the generated policy-map. Every class marked as priority queuing should appear in the device configuration, ahead of the queued classes. Without that, the device gets an incomplete policy and some traffic silently loses its priority treatment.

Today, createClassList in EgressPolicyDAO walks the class actions and keeps a single ClassActionEgrss reference, classPriority, for any class of type 0. Each new type-0 class overwrites it, so only the last one survives. That one is swapped into position zero of classList, and the old first class is appended at the end. The earlier priority classes are neither in classList nor in classPriority, so they are simply dropped. The fix is to make classPriority a list that collects every type-0 class in input order. When there are no non-priority classes, I add them all. Otherwise I take the first non-priority class off the front, append it at the end as before, and insert the whole priority list at index 0. That keeps the existing odd reordering of the other classes rather than changing it here. The path that copies zero or one class unchanged stays as it is.

The test should build a Flat policy from two priority classes, voice and signal, plus one queued class, bulk. It should assert that the policy-map block has voice followed by "priority", signal followed by "priority", and bulk. It should not pin the queued-class order.